The year-bonus calculation in the click handler reads the bonus amount by force-casting the fragment's view binding to the year-bonus input binding. The input fragment should expose its binding with the right type, so the handler reads the field directly and the compiler catches mismatches.

Today the handler takes `fragment.binding` and casts it to `FragmentYearBonusInputBinding` before reading `bonusInput`. That means the fragment's `binding` is probably declared with a general type, maybe a base view-binding type from a shared base class. Each caller then has to know the concrete type and cast it. If the layout or the fragment changes, the cast fails only at run time, and the handler has to import a generated binding class it shouldn't need to know about. Declaring the binding with its concrete type in `YearBonusInputFragment`, or making its base class generic over the binding, moves that check to compile time. I prefer that to keeping the cast or switching to a safe `as?` cast. A safe cast would just turn a wrong binding into a null input and a misleading toast.

The fragment side still needs a look, and it has to change first. Once `binding` is typed, the handler can drop the cast and the import. The rest stays as it is: the text is trimmed and parsed with `toDoubleOrNull`, blank or non-numeric text gives null, and null or negative amounts show a toast and skip the calculation. A test should pin down exactly that: a valid number produces a result, while empty, non-numeric or negative input produces the toast and no calculation.